Both `getInterestProperties` overloads in `IosInterestPropertiesUseCase` currently accept a nullable `sort`, which lets callers pass null as a value separate from the "$default" literal. The repository that `getInterestProperties` delegates to requires a non-null sort. The use case should require one too, so a missing sort cannot reach the API.

Both `getInterestProperties` overloads in `IosInterestPropertiesUseCase` declare `sort: String?` with a default of the literal "$default". The doc comment even says passing null explicitly is a separate value. `MandalaRepository.getInterestProperties` takes `sort: String`, non-null, so a nullable value at the use-case level has no clean place to go. The implementation probably has to coerce it or fall back somewhere. The history and favorite use cases already declare `sort: String = "\$default"`, so this interface is the odd one out. I'll make `sort` non-nullable in both the suspend overload and the callback overload and keep the same default. I'll tighten the type rather than map null to "$default" inside the implementation, because that would keep an ambiguous input alive.

The implementing class probably needs its override signatures updated to match. Any null-handling there can probably go. I need to check iOS and Kotlin call sites that pass null explicitly, since they will stop compiling. The doc comment's remark about null being a separate value also needs rewording. A test should confirm that omitting `sort` sends "$default" to the repository and that an explicit value passes through unchanged.